The label routines in this class, and in the sibling classes built on the same runtime base, signal "finished normally, no label to jump to" with a bare -1. They also mark a failed gosub call-stack check with a bare -3. These magic numbers are scattered through every label routine and the gosub dispatcher, which makes the code hard to read and easy to get subtly wrong. I want these sentinels expressed through the runtime's named label values instead, with no change at all to how labels are dispatched or returned.

Right now main, lbl_INITIALISE, lbl_PROCESS and lbl_SETERROR each end by setting _Sys_ReturnTo to -1 and returning -1. Each nested call follows the same pattern: it stores the result in _Sys_PostGlobus and passes it straight back if it is not -1. In the gosub dispatcher, a failed checkCallStack lands in a catch block that calls session.setStateSubroutine(-3) and then sets returnState and label to LABEL_EXIT. So that one block mixes a named constant and a literal for what the nearby comment describes as the same -3 state.

Nothing is broken at runtime. The problem is that -1 and -3 carry protocol meaning between the label routines, invoke, and the session, and that meaning lives only in comments. Anyone reading "_Sys_PostGlobus != -1" has to know the convention. A typo such as -2 would compile silently and change control flow.

The plan is to swap the literals for the runtime's named values. -1 becomes LABEL_NULL, covering both the comparisons after each label call and the final _Sys_ReturnTo assignments and returns. The literal -3 passed to setStateSubroutine becomes LABEL_EXIT, which the catch block already uses a few lines later. This has to be a pure rename. Before relying on it, I need to confirm that LABEL_NULL is visible from jRunTime and really equals -1, and that LABEL_EXIT equals -3. Otherwise the sentinel values would shift and invoke would start dispatching phantom labels. I considered adding private constants in this class, but the base class is the shared contract. The sibling classes (the outward cheque type, debulk, claims date and update log routines) are being converted the same way, so one shared name is better than per-class copies. The existing comments that mention -1 stay true only while the constant keeps that value, so I'll leave them.

Edge cases are limited to the two sentinels. Any label routine that returns a real label number, which must never be -1, has to pass through unchanged. Inside the catch block, the value handed to the session must still match what the session code checks for the exit state. That probably needs a look to make sure it compares against the same constant rather than a different literal. In some sibling dispatchers, local variables are still set to a bare -3 alongside the new setStateSubroutine argument. Those lines do not affect this class.

For tests, I'd pin down that main returns -1 and leaves _Sys_ReturnTo at -1 after a normal run through INITIALISE and PROCESS. A label routine returning a non-sentinel value should still short-circuit main with that value. When checkCallStack throws inside the gosub dispatcher, the session's subroutine state should end up -3 and the label should become LABEL_EXIT. A simple assertion that LABEL_NULL == -1 and LABEL_EXIT == -3 would also guard the whole rename.